The help screen in the main menu breaks when the help text is short. If the whole text fits on one page, painting the scrollbar divides by zero, or by a negative number, instead of drawing the thumb at the top. Line wrapping in loadText also judges blank lines wrongly: a line of a single character is probably taken as blank, and a truly empty line comes back as an empty string, not the usual blank-line value. Short help should paint, and blank lines should load the same way as other empty entries.

In paintScores the thumb offset is ((totalHeight - thumbHeight) * topIndex) / (itemCount - (pageLines - 2)). When itemCount equals pageLines - 2 the divisor is zero and painting throws. When itemCount is smaller, the divisor is negative, which only gives a harmless offset because topIndex is 0. I will guard it: if itemCount > pageLines - 2, use the formula, and otherwise set the offset to 0 so the thumb sits at the top. Clamping the divisor would also avoid the crash, but it hides what is meant, and a plain zero is clearer. In loadText the newline branch tests lineStart != i - 1. An empty line has lineStart == i, so it goes down the text path and yields "". A one-character line has lineStart == i - 1 and probably lands in the blank branch. The right test is lineStart != i. While there, I will move in.close() into its own try so the stream is closed even when reading throws.

For tests, the wrapping test should now expect null for the blank line, not "". A new test paints help with exactly pageLines - 2 null items and topIndex 0, and checks that it does not throw. It also reads the pixel at screenWidth - 3, listTop + 1 and expects 0x69C1FF, probably the thumb colour, to show the thumb is at the top. It must restore MainMenu.items and itemCount in a finally block so other tests are not affected.